The invoice screen renders the ITC (input tax credit) option through the expense form's ITC section. The expense form's field pieces are being reorganised. The invoice screen should show only the ITC checkbox control, wired to the same flag and the same go-to-payment callback, so the two screens stay consistent.

In the composable lambda's case 1, the invoice screen currently casts the payload to onGoToPayment, takes the flag, and calls ExpenseFormKt.itcSection with the composer and a changed-flags mask built from 24631. The ITC UI is moving, or being split, into a separate expense-form-fields unit. I want the invoice screen to call that unit's checkbox composable directly instead of the whole section. I am not reimplementing the checkbox inline here, because the expense form probably uses the same control and one shared definition keeps them aligned.

The call keeps the same arguments: flag, onGoToPayment, composer2 and the same updateChangedFlags(24631) mask. That only holds if itcCheckbox takes parameters in that order with matching stability bits, which I still need to check. Other callers of itcSection also need a look. A UI test should confirm that the invoice screen shows the checkbox with the flag's current state and that toggling it still reaches onGoToPayment.